The journal-book fragment, and several sibling fragments and adapters in the same module, cast the result of every `findViewById` and `helper.getView` lookup by hand. The main fragment also casts its `viewModel` to `BaseViewModel` before observing the current-type LiveData. These casts are redundant: lint flags each one, and they clutter the dialog-building code. I want the redundant casts gone, and any imports that only they used dropped. Runtime behaviour must stay exactly the same, and the code must compile cleanly with fewer warnings.

Right now every dialog builder in `HpJiGongShiMainFragment` starts the same way. It inflates a layout, then pulls out `TextView`, `EditText`, `RecyclerView` and `ImageView` children with an explicit cast in front of each `view.findViewById(...)`. This is true for the `zd1` through `zd5` add dialogs, the ledger picker in `showZhangBenDialog` and the create dialog in `showZhangBenCreateDialog`. Each lookup is already assigned to a local of the exact type being cast to. The month-switch observer in the setup code also wraps `viewModel` in `(BaseViewModel)` before calling `getCurrentType()`.

The cause is simply that the generic signature makes the casts unnecessary. `findViewById` is declared as `<T extends View> T findViewById(int)` in the framework from API 26 and in AndroidX. The compiler therefore infers `T` from the assignment target, and the cast adds nothing but noise and a lint warning. `BaseQuickAdapter`'s `BaseViewHolder.getView` follows the same generic pattern. The adapters in the module can drop their casts for the same reason.

The `viewModel` cast needs a little more thought than the view lookups. Removing it is only valid if the declared type of the `viewModel` field exposes `getCurrentType()` directly. That is probably the view-model type parameter of `BaseMvvmFragment`, which most likely extends `BaseViewModel`. I still need to check that the field's static type, not just its runtime type, has that method. If it does, the cast is purely redundant and the observer behaves identically. The `Observer<Integer>` callback and its handling of the pending action values stay exactly as they are.

I'm deliberately not switching these dialogs to view binding or merging the five near-identical builders into one helper, even though the repetition invites it. That would be a behavioural refactor touching listeners, adapters and layout ids all at once. The goal here is a mechanical, zero-risk cleanup that can be reviewed at a glance. Keeping each local's declared type unchanged means the inferred type is exactly what the cast produced before. No call site further down, such as `setText`, `setOnClickListener` or `setLayoutManager`, sees a different type.

In this fragment no imports become unused, because `TextView`, `EditText`, `RecyclerView` and `ImageView` remain the declared types of the locals. In the sibling adapters `HpJgsRlType1Adapter` and `HpJgsTongJiAdapter`, the `TextView` import existed only for the inline cast before `setVisibility`. Once that cast goes, `getView` returns a `View`, which already has `setVisibility`, so the import has to go too. Elsewhere I apply the same treatment: the ledger dialog and delete dialog in `HpBianQianMainFragment`, the image lookup in `HpJiGongShiZbCreateAdapter`, and the calendar assignment in `HpJgsTongJiMainFragment`. The calendar one is a binding field already typed as `CalendarView`.

One edge case is the case where a view id resolves to a different widget class than the local declares. Before, that failed with a `ClassCastException` at the cast. Now it fails at the same point, via the implicit checked cast the compiler inserts, so failure behaviour is unchanged too. For verification, the module should compile with no new errors and the redundant-cast lint count should drop. A quick manual pass should confirm that nothing regressed. Each add dialog should open, fill the title and name from the header, cancel and save. Both ledger dialogs should still list and create entries. Month paging and the year picker should still react to `getCurrentType()`.